In FloatingWindowService, collectHomePackageHashes uses unclear local names such as localPackageManager, localList and localResolveInfo. These should be renamed to plain, descriptive names so the method is easier to read and maintain. Its behaviour must not change.

collectHomePackageHashes builds a MAIN/HOME intent and queries the package manager for matching activities with MATCH_DEFAULT_ONLY. It loops over the results by index, casts each one to ResolveInfo and adds the hashCode of activityInfo.packageName to a HashSet, which it returns. The logic is sound. Only the names are poor: the "local" prefix tells the reader nothing. The same cleanup is happening in other classes, where param- and local-prefixed names become names that describe their role. Here I rename the locals to packageManager, resolveInfos and resolveInfo.

I keep everything else as it is: the raw List and Set types, the cast, the indexed loop and the str variable. Switching to generics or an enhanced for loop would make the change bigger than a rename. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the returned set still holds the hash of each home package.